The add-child screen clamps height, weight, head circumference and foot length using numeric limits written inline: 20–200, 1–50, 20–60 and 1–30. The same numbers appear twice in this activity, once in the save handler and once in the focus-change handler. If a limit changes, every copy has to be found and edited by hand, and it is easy for the two places, or other screens, to drift apart. The limits should have a single authoritative definition that every clamp here refers to.

Right now Add_ChildActivity calls dbHelper1.minmax with literal bounds in two places. The save path clamps editHeight, editWeight, editHead and editFoot before reading their values. minmaxAll, called on focus change, applies the same bounds to whichever field just lost focus. The eight numbers are copied, with nothing tying the two call sites together, and the DB helper probably needs or already has the same knowledge elsewhere.

I want to refer to named constants on the DB class: MIN_HEIGHT/MAX_HEIGHT, MIN_WEIGHT/MAX_WEIGHT, MIN_HEAD/MAX_HEAD and MIN_FOOT/MAX_FOOT. DB is already the helper type that owns minmax, so it is a natural home for the ranges. That beats private constants in the activity, because other screens such as an edit screen can reuse the same values. I need to check that these constants exist on DB with exactly the current values: height 20–200, weight 1–50, head 20–60, foot 1–30. If they don't exist, I define them there. I also need to confirm their types fit minmax's parameters. Any other activity that repeats these literals should probably move to the constants as well, but that still needs a look.

Behaviour must not change. The same bounds go to minmax for the same fields, so clamping on save and on focus change stays as it is. A test should enter values below each minimum and above each maximum, both by leaving the field and by saving. It should check that each value is clamped to the same bound as before, and that in-range values pass through untouched.